The shared string helper in the `unnamed` package is still called `StringUtils2`. The numeric suffix says nothing about what the class does, and every caller in the ad code has to use that awkward name. These callers include the native ad view factory, the native ads binder, the promo dialog activity, ad unit and tag handling, the advertising id lookup, priority parsing and the asset cache. We want the helper to go by the plain name `StringUtils`, with every caller switched over. No behaviour should change: HTML rendering, blank checks and hashing must work exactly as before.

In this factory, each native ad layout fills its title and body views the same way. If `details` has a title or body, the value goes through `StringUtils2.fromHtml`; if not, the view is set to an empty string. The call-to-action view gets `StringUtils2.fromHtml(details.getCallToAction())` only when `hasCallToAction()` is true, so otherwise the layout text stays. The file imports `unnamed.StringUtils2` for this. The only thing wrong is the name. Callers across the ad code depend on it: `fromHtml` in `MadNativeAds` and `PromoAdActivity`, `isBlank` and `isAnyBlank` in several places, and `hash` in `AdAssetCache`.

I'm doing a straight rename of the class everywhere. I'm not adding a new `StringUtils` next to the old one and delegating to it. Two near-identical helper classes would leave callers unsure which one to use, and the suffix would never go away. Since every use sits inside the project, one sweep over all call sites is manageable. In this file that means swapping the import and updating the nine `fromHtml` calls across the three binding methods. The conditionals, the empty-string fallback and the `registerViews` lists stay as they are. The call-to-action still keeps the layout text when it is missing, and the last method still registers the media view along with the icon, title and CTA.

The main risk is a name clash. The project might already have a class called `StringUtils`, or a file might import a library `StringUtils`, for example from Apache Commons. Either would make the plain name ambiguous or silently bind to the wrong class, which probably has no `fromHtml` or `hash`. I'll search the imports before renaming. Some files, such as `AdViewHelper`, call the helper without an import I can see, so they probably share the package or use a wildcard import. Those still need a look so none keep a stale reference. I also need to rename the helper class file itself, in its package, to match.

Compiling the project is the main check: any leftover `StringUtils2` reference will fail the build. Beyond that, a test should confirm that `StringUtils.fromHtml` gives the same rendered text as before for a simple HTML title. It should also confirm that `isBlank` is still true for null, empty and whitespace-only input, and that `hash` gives the same output for the same link. Otherwise existing cache files would no longer be found.